Encrypting a note file whose name has no dot fails. The extension lookup uses `lastIndexOf(".")`, which then gives a bad substring index, so the file is never encrypted. I/O errors during encryption are also printed and ignored. Any file name should work, and a failure should surface to the caller instead of leaving a half-written file unnoticed.

Right now the `EncryptaFile` constructor takes the extension with `substring(lastIndexOf("."), length())`. For a name without a dot, `lastIndexOf` returns -1 and `substring` throws. The outer try in the constructor catches that, so nothing gets encrypted. The extension only serves to build the temporary name `test1` + extension. I can just append the full file name, `test1` + `infile.getName()`. That needs no dot, and it also keeps temp files for different sources in the same folder from sharing one name. Then I can reuse `temp2` when I build `f` instead of assembling the same path a second time.

In `encrypt`, an `IOException` is swallowed with `System.out.println`, and both streams close only on the success path. I'll wrap the output in the `CipherOutputStream` before the try. I'll close both streams in a `finally` block and declare `throws IOException`, so the constructor's existing catch sees the failure. The same parsing and stream handling also live in `DecryptaFile`, `CroptoUtils` and `DecryptReturnString`, so they need the matching fix. A test should encrypt a file with no extension and one with a dotted name, then check that each decrypts back to its content.